The control bar submenu host callbacks use names that don't say what they mean. getOffset, getAnchorHeight and getAnchorWidth hide which axis and role each value has, and onSubmenuOpened/onSubmenuClosed are worded differently from the popup lifecycle. Rename them so both control bar hosts read clearly and consistently with how the submenu positions and shows itself.

ControlBarHostTwo implements ControlBarHost for the videos submenu button. It returns 0 from getOffset, the button's height from getAnchorHeight and its width from getAnchorWidth. It swaps the button background in onSubmenuOpened and onSubmenuClosed. The height is really a vertical offset for the popup and the zero is a horizontal offset, so I'm renaming them to getOffsetX, getOffsetY and getWidth. The open/close hooks become onShown and onDismissed, which probably match the popup's show/dismiss events better. Behaviour stays the same: every body is kept as it is.

The renames have to happen in the ControlBarHost interface itself, or the @Override annotations won't compile. ControlBarHostOne, the photos host, gets the same renames. Whatever code calls these methods, probably the submenu popup, needs a look so its call sites are updated too. A test should check that the popup is still placed at the button's width and height offset, and that the background toggles between control_bar_btn_on and icon_control_bar_selector on show and dismiss.